The widget-placed flag in preferences is read and written through a setAppWidgetPlaced/isAppWidgetPlaced() method pair, unlike idiomatic Kotlin property access. Callers such as the widget receiver and the widget manager should read and assign it as a plain property, without any change in behaviour.

Right now GorodWidgetReceiver calls preferences.setAppWidgetPlaced(true) in onEnabled and setAppWidgetPlaced(false) in onDisabled. WidgetManager.updateWidgetData checks preferences.isAppWidgetPlaced() before scheduling the one-time GorodWidgetWorker job. The preferences side is probably moving to a single mutable Kotlin property named isAppWidgetPlaced, so these explicit getter and setter calls stop compiling. I am keeping the name isAppWidgetPlaced rather than picking something new, because a Kotlin property with an "is" prefix reads naturally at both the read site and the assignment site.

The fix at each call site is mechanical. The receiver assigns isAppWidgetPlaced = true or false. The manager reads the property instead of calling the method. Logging, worker start and cancel, and the super calls keep their order. I still need to search for any other callers, including any Java ones, and any test fakes of the preferences interface, because these need updating too. A test should check that enabling sets the flag to true, disabling sets it to false, and updateWidgetData schedules work only when the flag is true.